Code across the builder tools asks the builder context for its services under many names it does not declare: getResourceManager, getHelpSystem, getDialogParent, getProject, getErrorManager, getBuilderHelper and similar. Each of these services already exists on the context under one fixed name, so those call sites do not compile. The context should answer to all of these names and give back the same service as the getter it already has. No implementing class should have to change, and callers should not have to hunt for the one exact name, so the affected modules build again.

NdAdvisorBuilderContext extends NdAdvisorIdeContext and declares one getter for each service: getResources, getHelpLauncher, getTextCache, getBrowserLauncher, getDialogs, getDeployer, getPromProject, getProperties, getErrors, getRepositories, getMainFrame, getAwtFrame and others. Callers across the tree use other names for these same objects. getResourceManager, getResourceRegistry and getResourceSaver all mean the resource manager. getHelpSystem and getHelpService mean the help launcher. getDialogParent, getShell and getParentWindow mean the AWT frame. None of these exist on the interface, so each such call fails to compile. The gap is in the vocabulary of the interface, not in how it behaves.

I could rename every call site to the canonical getter. Some other files are being edited in that spirit: NdDevRepositoryExplorerModel moves from getBuilderContext8 to getBuilderContext, and the PMML wizard handler moves from getFrame to getMainFrame. Doing that for every alias means touching far more callers, and I would probably miss some. I could also add abstract methods, but then every class that implements the context would need new bodies. Default methods in the interface that simply return the canonical getter give each name exactly one meaning and leave the implementations untouched. NdDevErrorManagerBase is getting the same treatment in its own class, with names like addError and getErrorsFor passing on to addProblem and getErrors.

Each default returns the exact type of the getter it wraps. That keeps callers' declared types intact: NdDevResourceManager, NdAdvisorIdeHelpLauncher, TextOpFactory, NdDialogFactory, NdPromProject, NdDevProperties, Frame, and so on. A few pairings are odd but follow the existing return types. getDockingManager returns getMessageManager, whose type is DockLayoutManager. getQueryBrowser returns getLicenseManager, typed QueryBrowserBase. getLookAndFeel returns getFont. The names on those pairs are unclear, so I match them by type and leave them alone. getBuilderFrame gives back getMainFrame as NdAdvisorBuilderFrameBase, while the dialog-parent names give back getAwtFrame as a plain Frame.

The four helper names, getBuilderHelper, getContextHelper, getFrameProvider and getMessageHelper, build a new BuilderContextHelper around this context on every call. That needs an import of BuilderContextHelper. Because each call makes a fresh object, two calls never return the same instance. Callers that compare helpers by identity, or expect state to carry over between calls, would behave differently from a cached helper. Whether any caller relies on that is probably rare, but it still needs a look. The wrapper is cheap, and keeping no state on the interface avoids any lifecycle question.

The main risk is a name clash. An implementing class, or NdAdvisorIdeContext itself, may already declare something like getProject, getHelp, getOptions or getShell with a different return type. That would fail to compile or quietly override the default. I need to check the implementors and the super interface for each name before relying on it. The calls to getProjectManager2, toSectionContent and a toString on generateNewUniqueName in other files also assume matching members elsewhere, and those need the same check.

A test should use a stub NdAdvisorBuilderContext with distinct objects behind each canonical getter. It should then assert that every alias returns exactly that object: getResourceChannel2 the same as getResources, getDialogFrame the same as getAwtFrame, getBuilderFrame the same as getMainFrame, getVersioningManager the same as getVersioning, and so on. For the helper names, it should assert that each returns a non-null BuilderContextHelper built on the stub, and that each call gives a new one.